When the route destinations request comes back with an empty body, the fetcher always posts an "Empty response" error to the view model, even when the caller asked for errors to be suppressed. Cancelling the fetch also gets recorded as an ordinary error. Empty responses should respect the caller's error preference, and cancellation should stop the work cleanly instead of surfacing a message.

Right now a null `response.body()` makes the fetcher return immediately with `viewModel.fromOrigins.setValue(MessageResult(errorText(viewModel, "Empty response")))`. The `showError` flag is ignored on that path. The exception handling also has a problem. `HttpException` and `IOException` are caught first, and then a catch-all on `Throwable` stores `exception.message` into `error`. Coroutine cancellation, which probably happens when the screen's scope is torn down during the `delay` or the Retrofit call, therefore lands in `error` like any real failure instead of propagating.

For the empty body, I'll keep the early return but make it conditional. If `showError` is set, post the message as before. Otherwise return `Unit`, so nothing is written to `fromOrigins`. For cancellation, I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` catch. It need not come after `IOException`, but it has to sit ahead of the catch-all or it never matches. Tests should check two things. With `showError` false and an empty body, nothing is posted. A cancelled fetch propagates cancellation and does not set an error.